The ad retrieval code hard-codes the ad server query string and the XPath expressions it uses to read the ad response (tracking, image and click URLs). The same endpoint and paths also appear elsewhere, such as in video pre-roll handling. If the ad provider's format or endpoint changes, every copy has to be found and edited by hand. These values should be defined once in a shared place so they stay consistent across the app.

In AdRetrievalTask the request is built with String.format from a literal ad URL that includes key, site, zone and size_x/size_y placeholders, and the sizes are fixed at 300 and 50. The tracking, image and click URLs are then pulled out with extractUrlNode using the literals "//ad/track", "//ad/img" and "//ad/url". The video player builds a very similar URL without the size parameters and reads "//ad/content", so the same ad-server details are scattered across classes. GlobalVals already serves as the app's shared holder of values, so I'll keep the strings there as constants: QUERY_STRING_AD_SLATE for the sized slate request and XPATH_AD_TRACKING, XPATH_AD_IMAGE and XPATH_AD_URL for the node paths. The video player's query string and XPaths get their own constants in the same place.

I'm doing a plain extraction, so behaviour must not change. The slate constant has to keep the exact format specifiers (%s, %s, %d, %d) in the same order, and the 300 and 50 arguments stay at the call site. I also need to add the GlobalVals import. A useful test checks that the formatted slate URL matches the old literal for a sample site and zone, and that each XPath constant equals its previous string.